The XML data-source code builds its debug and error messages with verbose chains of `new StringBuffer().append(...).toString()`. This is hard to read and clutters the logging calls, and one call in the cache handler is even split awkwardly across lines. The request is to make these messages readable and consistent across the XML DSA classes while producing exactly the same output text.

In XmlElementBag, `getWrapperFromKey` and `getWrappersFromFilter` each build their `XmlDsaDebug.println` argument by appending literals and variables (`key`, `nodeId`, `superBagName`, `filter`) to a throwaway StringBuffer and then calling toString. Plain string concatenation gives the same text and is much easier to scan. The compiler lowers it to a builder anyway, so I don't see a reason to keep the explicit buffer or to bring in a formatting helper that would change how the messages read. I'll keep every literal exactly as it is, including the double space after "No matching node for" and the missing space in "Filter is", so the log output stays byte-for-byte identical. With `+`, a null variable still renders as "null", the same as `append(null)` on a String, so nulls add no new case.

The same pattern runs through the XML wrapper, the data cache handler, the mediator's path and property-key construction, and the node-id generator, so I'll convert those in the same pass. This is a pure refactor. The check worth making is that the debug and exception messages, property keys and file paths come out the same as before, and that the node id still concatenates the timestamp and the random long without a separator.